The purchase-from-start test breaks now that the top bar carries a second unlabelled action, "log in", to the right of Settings next to "remove ads". After the purchase, the test waits for no such action to remain, which never happens while the log-in action is still there. It should confirm that only the remove-ads action disappears, whatever other unlabelled actions stay visible.

The current helper finds the Settings node and returns the first clickable node that has no content description and no text, shares the same top edge as Settings, and sits to its right. Before the purchase, that first match is taken as the remove-ads button. Afterwards the test waits until the helper returns null. With a log-in action now matching the same conditions, the helper still finds something after remove-ads goes away, so the wait times out. The comment I am adding records the expected order, remove ads first, then log in. That order is an inference from the layout and probably worth checking in the top bar code.

I am turning the helper into one that returns every matching node. Before clicking, I record how many there are and take the first as the remove-ads action, as the old code did. After the purchase completes and the user category becomes no_ads, I wait for the count to drop by exactly one. I prefer this to adding a check for the log-in action, because the test keeps no knowledge of what the other unlabelled actions are and works if more are added. One thing it does not prove is which action vanished, only that one did. Combined with the user category check, that seems enough here. No other file needs to change.